StoreAnimatedCardView has spelling mistakes in its identifiers. A public method meant to clear the card's darkening is misspelled, and so is a local variable in the enter animation. Callers have to type the typo to use the method. The names should be spelled correctly so the API reads as intended and is easy to find.

The public method that resets imageDarkeningFilter to 0.0f and calls clearColorFilter is named cleadDarkening. Its Javadoc says it resets both the field and the filter at once, so "clear" is the obvious intent. In the enter animation, the local holding the result of getDarkeningAnimation(targetDarkness) is named darknesAnimation and is passed to playTogether alongside the X, Y and rotation animators. I'll rename the method to clearDarkening and the local to darkeningAnimation, which matches the getDarkeningAnimation it comes from. Neither rename changes behaviour.

I could keep the old method as a deprecated alias, but it is a misspelling, not a name anyone would want to keep. So I'll rename it outright. The local is purely internal. Because the method is public, any callers elsewhere in the project probably still use cleadDarkening and need a search and update, or the build breaks. No new test is needed beyond a successful compile. An existing test that resets darkening would call the new name.